The unfollow confirmation sheet on the fans list still wires its "No" and "Yes" buttons to listener classes in the older `dialog` package. Everything else it uses, including `FollowBottomSheet` and `SheetCallback`, lives in `app.dialog2`. The sheet also sets its height through a method whose name, `pql`, says nothing about what it does. Please move this handler onto the `app.dialog2` listeners and set the sheet height in a readable way. The sheet must keep working exactly as before: it opens at three quarters of the screen height, and both buttons dismiss or confirm as they do now.

When a followed fan's button is tapped, `FollowClickHandler` inflates `layout_bottom_dialog_follow` into a bottom sheet dialog. It attaches `FollowBottomSheetCancelListener` to `btnNo` and `FollowBottomSheetConfirmListener` to `btnYes`. It then looks up the `BottomSheetBehavior` of the inflated view's parent and holds it in a one-slot array. It sizes the sheet with `pql(sheetHeight)`, where the height is the screen height minus a quarter of it. Finally it hands the same array to `SheetCallback`. The name `pql` is unclear. What it does to the sheet has to be inferred from the comment next to it.

I'm switching both button listeners to the `app.dialog2` listeners, so the handler only depends on one dialog package. I'm replacing `pql` with the plain `peekHeight` property, so the height logic reads directly. I'm replacing the one-slot array with a `Ref.ObjectRef<BottomSheetBehavior<View>>`. An array slot of `BottomSheetBehavior<*>` loses the type, and the ref keeps it. Because `SheetCallback` receives the same holder, its constructor probably has to accept an `ObjectRef` now. I still need to check that class, and the new listener classes, before building.

Two edge cases need thought. First, `findViewById` for `btnNo` and `btnYes` now ends with `!!`. If the layout ever loses either id, this fails right where the view is looked up, not later inside `setOnClickListener`. Second, the null checks on `behavior.element` stay in place. `BottomSheetBehavior.from` probably throws rather than returning null when the parent carries no behavior, so those checks are likely redundant. I'll leave them as they are. The parent lookup must still come after `setContentView`, and the comment already says so. I'm updating the comment about the holder so it describes an `ObjectRef` instead of an array.

A test should open the sheet on a followed entry and check three things. The peek height should equal the screen height minus a quarter of it, as in the comment's 2400-pixel example. "No" should dismiss the dialog. "Yes" should run the confirm path. It should also check that `SheetCallback` sees the same behavior instance that was configured.